Paying through the in-app web payment page on the cart payment screen is unreliable. After a web payment is cancelled or fails, starting another one in the same screen does not work because the page view is no longer usable. When the payment succeeds, the result is sometimes handled more than once, which can trigger the payment-details step repeatedly. Selecting a payment method can leave the terms-and-conditions box in the wrong state, and the list of methods can pick up stale duplicates when it is set up again. Payments should be retryable and complete exactly once.

Both `resetWebView` and `finishWebPayment` call `binding.webView1.destroy()` and then keep using the view, setting its visibility and, in the reset case, leaving it in the layout for the next attempt. A destroyed WebView cannot be used again, so a second payment attempt in the same fragment tries to load into a dead view. I'll stop loading instead. On reset I'll also load `about:blank` so the old payment page does not reappear when the view is shown again. On finish, stopping the load is enough, since the view is being hidden and the flow continues.

The second problem is in the `WebViewClient`. The success host check runs in `onLoadResource` for every resource as well as in the navigation override, and returning false lets the page keep loading. A result page that pulls several resources from the success host can therefore call `finishWebPayment` many times, and so set the loading state and request payment details again and again. Stopping the load inside `finishWebPayment` does not cover callbacks that are already queued. So I'll keep a `finished` flag on the client object, set it on the first match, and skip later matches. The failure branch stays as it is. The flag belongs to that client instance, so I still need to confirm that a new client is built for each attempt. Otherwise a retry after reset would never finish.

In the method-selection loop, the matching entry resets the terms check state on `pair.first` rather than on the view being iterated, `it.first`. Separately, `setupPaymentMethods` appends to `paymentMethodViews` without clearing it. If setup runs again, for example when the view is recreated, the list holds stale views next to live ones, and the captured pair may point at a view that is no longer on screen. I'll clear the list at the start of setup and reset the checkbox on the iterated view, so every matching entry is handled.

Tests should check four things. After a reset, a second web payment loads and can complete. A success page that fires several success-host resource loads leads to exactly one `finishWebPayment`. Running setup twice leaves one entry per instrument. Selecting a method unchecks the terms box on the visible view for that method.